The change-login-password screen builds its request with a string-only parameter map and an untyped response transformer. This no longer lines up with the other account screens and probably with the user service. The request and its result should be properly typed so the screen builds cleanly, while the server still receives the same fields.

Right now `EditLoginPasswordActivity` checks that the two new passwords match. It then puts `oldpassword` and `password` into a `Map<String, String>` and passes that to `UserService.updateLoginPassword`. The result goes through a raw `new WumTransformer()`. The raw transformer drops the generic type, so `onUpdateSuccess` gets an unchecked result. The sibling pay-password and VIP payment screens are moving to `Map<String, Object>` and `new WumTransformer<>()`. That suggests the service methods probably take `Map<String, Object>` now, though I still need to check that signature.

I could convert the map at the call site, or keep a separate `String` overload. But widening the local map's declared type is the smallest fix, and it matches the neighbouring screens. The values are still the strings from `oldPassword.get()` and `newPassword.get()`. The parameter keys stay exactly as they are, since the server relies on them. Any other callers of `updateLoginPassword` need the same look. A test should confirm that the map holds exactly those two keys with the entered values, and that the success callback gets a typed result.